The FileUtils helpers have small readability problems. Several path builders, namely the photo, icon, head and record pathname methods and GetDirPath, put the result into a throwaway local and return it on the next line. WriteFile also names its byte array parameter "abtyes", a misspelling that shows up in IDE hints and makes the signature look careless. I want these methods tidied so they read cleanly, with no change in behaviour. The returned paths, the public method names and the file-writing semantics all have to stay exactly as they are, because callers across the app depend on them.

Each pathname helper in FileUtils builds a string, stores it in a local such as aFileName or nPath, and returns that local straight away. The local has no name worth keeping and is never used again, so it only adds a line. I plan to return the concatenation directly. The concatenation order has to stay exactly the same: getPath of the directory constant, then the name, plus ".jpg" for photos, and GetSDcardPath plus ProjectName, "/", the type, "/" and the file name for GetDirPath. That way every caller gets a byte-identical path. The SimpleDateFormat and strName lines stay untouched, so the timestamp format and the device/channel naming do not change either.

In WriteFile, I rename the parameter "abtyes" to aBytes. That matches the a-prefix style of aFileName and aIsAppendFile. A Java parameter name is not part of the call signature, so no caller needs to change. Only the outStream.write use inside the method body has to follow the rename.

I am deliberately not touching the write logic itself. The stream is still closed only on the success path, and exceptions are still swallowed with printStackTrace. Changing either would alter behaviour, and this pass is meant to be pure cleanup. Whether that handling should change probably deserves its own look later. The same kind of tidy-up of redundant locals, misspellings and parameter names is going into the JSON and audio helpers alongside this, and none of those touches change behaviour either. A test, if one is added, should pin down the exact strings returned by getIconPathname, getHeadPathname and GetDirPath for fixed inputs. For the timestamped photo and record names it should check the prefix and the ".jpg" or ".h264" suffix. For WriteFile it should check that both overwrite and append modes write the given bytes.